The button widget class is being renamed from Command2 to ImageButton, and its caption field from label2 to caption. NovelTest still casts the home screen's focusedButton to Command2 and reads label2, so it no longer compiles. It must keep finding the "小说" button and reading row labels under the new names.

NovelTest walks the home menu by pressing RIGHT up to 21 times. After each press it reads the home screen's focusedButton field, casts it to Command2 and compares label2 with "小说". Its label helper returns label3 for a CategoryItem and otherwise casts to Command2 and returns label2. With the type now ImageButton and the text field now caption, both places break, and the fix is to cast to ImageButton and read caption. The loop bound, the key presses and the CategoryItem branch stay as they are.

I could route the lookup through the shared helpers in PortalListTest, but that is a separate cleanup. A direct rename keeps this test's behaviour the same. Other tests such as PortalListTest, ContactsTest, TransitTest, QueryFormTest and SettingsTest get the same rename. Any other use of Command2 or label2 in the tests still needs a search. The existing navigation and label assertions are enough to confirm the renamed field holds the same text.